The boolean overloads of the model getters take a parameter whose name changes from class to class. It is `forDisplay` in some, `updated` in others and `dummy` elsewhere, and none of these says what passing true actually does. In VpnClientRules, callers of `getHostResolvable`, `getHostPattern`, `getRouter` and `getConnectDirectly` can't tell from the signature that true goes through the defaulting getter. We want one name across every model that states this plainly.

In VpnClientRules, each of `getHostResolvable(boolean)`, `getHostPattern(boolean)`, `getRouter(boolean)` and `getConnectDirectly(boolean)` checks its flag. When the flag is true it delegates to the no-argument getter. When it is false it returns the raw field, which may be null. The flag is named `forDisplay`, but nothing in these methods is about display. What true actually means is "take the defaulting path". The other models use the same pattern under different names: `updated` in SubclientPolicyInfo, `dummy` in RestoreSQLDB, `forDisplay` in VolumeInfo. So the name is wrong here and inconsistent across the codebase. I am standardising on `useDefault`, which is what the comments in SubclientPolicyInfo and RestoreSQLDB already describe.

I am renaming rather than splitting these into two differently named methods. Splitting would break every caller. A parameter rename keeps signatures and behaviour identical, so callers compile unchanged. I am leaving the bodies of the no-argument getters, the setters and the property-change events untouched. The same rename has to be applied to every remaining model class that follows this pattern, and any doc comments that mention the old names need updating. No behaviour changes, so the most a test needs to confirm is that false still returns the raw field, possibly null, and true still goes through the no-argument getter.